In the canvas editor, at the 9:16 ratio with the background style panel open, the canvas runs down under the bottom panel, which grows when the background panels open. The canvas should always stay above that panel. Picture tools need the same check: the rotate controls should sit above the editor buttons.

CanvasActivity reads canvasMaxWidth and canvasMaxHeight once, from the first layout of rl_canvas_view, and then drops its ABOVE rule so it is not stretched down to the menu. The background panels then make rl_bottom taller, but canvasMaxHeight keeps its old value. So a tall ratio like 9:16 draws past the panel's new top. I could put the ABOVE rule back, but that was dropped on purpose to stop the stretching. Instead I'll listen for layout changes on rlBottom. When its top moves, and only after the first measure (canvasMaxWidth is not 0), I'll set canvasMaxHeight to the new top minus rlTitle's bottom minus canvasTopMargin. Then I'll post updateCanvasSize, because the canvas is laid out after the bottom panel in the same pass.

The test in PictureToolsTest should switch to ratio index 4, open rl_canvas_bg and iv_menu_style, and assert that rl_canvas_view's bottom is at or above rl_bottom's top. Alongside, I'll assert that linear_rotate sits above rl_editor_btn after tapping rl_rotate.